The config and auth responses carry five integer settings, under the JSON keys ic_im, ic_imp, ic_ioa, ic_is and ii_ip, that control how often interstitial ads appear. In the code they are named as if they were icon settings, such as iconImage, iconOverlay and iconStyle. That misleads anyone who reads the splash screen, where these values fill AppConfig.countA through countE. The values should carry names that say which interstitial cap or count each one holds. The JSON keys and app behaviour should stay the same.

In the splash activity there are two places that copy a server response into AppConfig. One handles the config response and the other the auth response, which also saves the username. In each place, countB through countE and countA are filled from getIconImage, getIconImageAlt, getIconOverlay, getIconStyle and getIconImageIp. Those names give no hint that the numbers are interstitial caps. Reading the mapping, I take countB to be the redirect cap, countC the movie-page cap, countD the open-app cap, countE the search cap and countA the player count. I am renaming the fields and getters in both ConfigResponse and AuthResponse to match. It is a pure rename, so the @SerializedName keys stay exactly as they are and Gson keeps reading the same payload. I could rename the countA–countE fields in AppConfig as well. That would reach every place that reads them, so I am leaving them for now. Making the source side readable is enough to say what each count means.

The two classes must use the same getter names, because the splash activity calls them on both. Both call sites have to change together, or the build breaks. Each key must stay paired with the same AppConfig field as before. Swapping two getters would compile fine but quietly change ad frequency. A test should deserialize a sample JSON with all five keys into each response class. It should then check that every getter returns the value of its own key, and that AppConfig receives each count unchanged.